In the approval list, one workflow with no data stops processing of the rest of the page. Later workflows never get their field values scanned. Authors and users already collected are never queried, so names can stay unresolved. A failed stranger lookup also has no error handling. Each workflow should be handled on its own, and lookup failures should be logged. Also, when a page loads but items remain, the list should not stay marked as fully loaded.

Right now, the loop that builds the approval list bean returns as soon as it hits a workflow whose data is null. The comment confirms this: the bean goes back right away, and the queryJids collected so far are thrown away. No queryStrangerUser call is made, and the workflows after it are never scanned. A null data field only means that workflow has no fields to examine, so I'll use continue there. Then the others are still processed and the stranger query at the end still runs. The author check comes before the data check, so that workflow's author is still queued. Ids are still not deduplicated, which is fine. The subscribe call currently passes only ::addStrangersToRam and has no error consumer. With RxJava, an error would probably go to the global handler and could crash the app. I'll add an error lambda that logs through Log.w with TAG. I still need to confirm TAG exists in this class.

In the load callback, when totalCount differs from loadedCount, I'll reset presenter.loadComplete to false before calling setLoadStatus(-1). That way a stale "complete" flag can't block further paging. Tests should cover three cases. A page where a null-data workflow sits before others should still scan the later ones and query all collected jids. A failing stranger query should not propagate. After a partial load, loadComplete should be false.